The chat's Call button disappears whenever a customer has not yet granted call permission. That makes it impossible to tap Call, see "Can't call yet" and ask the customer for permission. The button should stay visible while a permission request is still possible, and hide only when it cannot be requested.

Inside the composable lambda in FileUploadContent, a null callPermission counts as allowed. Today the button is hidden whenever a permission object is present with canCall false, leaving an empty replace group. That is exactly the state in which the user needs the button: Call should open the "Can't call yet" prompt with "Ask permission". Keying the hide on canCall means the outbound flow can never start for a customer who hasn't granted permission yet. I'll switch the condition to !callPermission.canRequest, so the button hides only when permission can't be requested at all. I'll keep the null-means-allowed branch and update the comment to match.

Elsewhere, work kind 7 changes. It now posts the conversation id and the trimmed message to /api/calls/request instead of going through the old lookup and clearing the prompt. A test should go through the full path: tap Call, see "Can't call yet", tap "Ask permission", and check for a pending call_permission_requests row. After the grant, Call should start CallActivity showing "Calling" and an outbound ringing call.